The flag helper in `runtime.ComposeRuntime` is called `S`, which says nothing about what it does. Every composable lambda that forwards changed flags calls it under that name, so readers cannot tell its purpose. It should have a descriptive name at every call site.

Right now `ActionDispatcher.invoke` switches on `kind`. Case 0 passes `ComposeRuntime.S(3073)` to `PoemPlaybackView`, and the default case passes `S(1)` to `cameraPreview`. Each case ignores whatever changed value comes in. Many sibling lambdas do the same. Some pass constants such as 1, 49, 385, 3079 or 24577. Others pass a stored value with bit 0 forced on. Once the helper is named `updateChangedFlags`, each call reads as deriving the flags for the recomposed call. Keeping `S` and explaining it in comments would leave every call site just as opaque.

This is a pure rename. The arguments and targets stay exactly as they are, and so does the choice of constant per branch. The helper's declaration in `ComposeRuntime` has to be renamed too. I also need to update every caller, including files I haven't opened yet, and any comments that still say `ComposeRuntime.S`. One of these is the comment in `ParamsInvoker`, which still needs a look. A test should check that each branch still passes the same flag value as before, for example 3073 for `PoemPlaybackView` and 1 for `cameraPreview`.